The digital cheque book detail screen still relies on the external textutils library just to check whether a value has text before it fills a row. We are removing textutils from the banking app, and several cheque screens still use it. This screen needs to stop depending on it while behaving as it does now. Rows whose value is empty keep their layout defaults, and rows with a value show it as they do today. Dropping the dependency matters because the library is going away.

Today the fragment imports textutils.hasText and uses it at four points. One is the offline branch that decides whether the tracking code fills the reference number row. The other three are the guards in the two setChequeBookValue overloads and in setDateValue. When the check passes, the TextRowComponent overload disables links, sets the text and applies 15sp. The ResponsiveTextRowComponent overload also makes the row visible. setDateValue sets only the text and keeps the layout's size. When the check fails, nothing changes and the row keeps its default.

The only reason to touch this file is the textutils import. I want to swap in a check the project already owns rather than keep the external call or write a private helper here. mobile.module.compose.util.isValidValue is the obvious candidate, so all four call sites move to it. I still need to compare its semantics with hasText. That covers null, empty and whitespace-only strings, and possibly a literal "null". This matters most in the offline branch. If trackingCode is nullable, the call now goes straight to isValidValue, and its behaviour on a null receiver needs a look. Any difference there would change when a row is filled. The same cleanup also runs in the cheque setting list activity, the StateToggleLambda and the Pichak accept fragment, so textutils can be dropped from the build once the remaining usages are gone.

A test should cover both outcomes for each row kind. An empty value must leave the row untouched. A non-empty value must set the text; for the plain row it also sets 15sp, and for the responsive row it sets VISIBLE. The offline tracking-code path should be tested with an empty code and a filled one.